The test helper `tap` lays out a view's window at display size before checking that the view is on screen, but that layout step can't be used by itself. A row-layout assertion in `TjdJobsTest` carries its own copy of the same layout code. Tests should share one way of laying out a window at display size so they stay consistent.

Right now `tap` in `JobsLogin` takes the root view. It measures it with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`, then lays it out at (0, 0, w, h). After that it checks `isShown`, `getGlobalVisibleRect`, and the minimum size. `assertOneRow` in `TjdJobsTest` repeats that measure-and-layout block nearly line for line, starting from `views[0]` and reading the display metrics from the root. If one copy changes and the other doesn't, the two tests would lay out the window differently.

I'll move the measure-and-layout part into its own public static helper that takes any view in the window. `tap` will call it before its on-screen check, so tap behaves as before. `assertOneRow` will call the same helper instead of its copy. Using the helper only inside `tap` wouldn't help `assertOneRow`, which needs layout without a tap. Existing tap tests and the row assertion should pass unchanged. That shows the layout is the same in both places.